The account-status helper in the base activity is named as if it reports whether the user's email is verified. Every caller, though, treats a true result as "not registered": the account screen shows "ACCOUNT NOT REGISTERED" and hides the password, logout and delete buttons, and the background screens show the complete-registration prompt. The name reads backwards and invites wrong conditions. It should be renamed to say what it actually reports, with all callers and comments updated and no change in behaviour.

Today the account screen fetches a flag through a private extension property, isEmailVerified, that wraps the base activity's isEmailVerified(). When the flag is false, the screen shows the Firebase user's email and makes the change-password, logout and delete buttons visible. When it is true, it shows the "ACCOUNT NOT REGISTERED" placeholder and hides those buttons. The background activities show txt_complete_registration when the flag is true, and they gate the settings and rate buttons on it being false. The upload paths run only when it is false. The base function returns false when no user is signed in, and otherwise probably reports whether the current Firebase user is anonymous. So the fault is the name, not the logic: a true value means an unregistered account, which is the opposite of what "email verified" suggests.

I am keeping this a pure rename to isAnonymous. I am not inverting the function to match its old name, because that would mean flipping every condition across Kotlin and Java callers for no behavioural gain, and each flip is a chance to get one wrong. The extension property in this file, the base function, the Java call sites in both background activities, and the KDoc and comments that cite the old name all change together. The comment above the rate button still says "while the email is not verified", and that probably needs a look as well.

Nothing should behave differently afterwards. A test should pin that down. An anonymous user gets the placeholder text with all three buttons gone. A registered user sees their email with the buttons visible. The registration prompt and the upload gating follow the same flag as before.